In the notice detail screen, the formatted release date is stored in a local variable called `dd`. That name says nothing about what the value holds and is easy to confuse with the "dd" day token in the date pattern. The variable should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In `NoticeSiteDetailFragment`, the code takes `data.getReleaseTime()` and formats it with `YXDateFormatUtil.timeStampToDate` using the pattern "yyyy年MM月dd日". It keeps the result in `dd`, then writes it into `mTime` as "发布日期：%s". The name `dd` tells a reader nothing about the value. It also looks like the day-of-month token in the same pattern string, so someone might think it holds only the day. I'm renaming it to `releaseDate`, which matches both the getter and the label text.

This is purely a local rename, so nothing outside the method depends on it. I could inline the call into `String.format`, but a named local keeps the line readable and makes it easy to inspect while debugging. The format pattern, the label text and the `mTime.setText` call all stay the same, so no behaviour changes. No new test is needed; it only has to compile and display the same date as before.